The proof upload screen (装货与卸货凭证上传页) still depends on the old scattered helper packages for waybill unit labels, decimal input filters, click and time listeners, photo preview, file caching, permissions and date formatting. Those packages are being retired in favour of the consolidated app-level modules, and several custom views have renamed their setup methods. The screen needs to build against the new modules and view APIs while behaving as it does today: load and unload sections, picking and compressing photos, previews, time pickers, the confirm action per waybill type, and cache cleanup when leaving.

ProofActivity today wires everything through the old helpers. WaybillUnitHelper gives the load and unload labels and hints and decides, through isTonUnit, whether the unload ton field appears at all. DecimalDigitsInputFilter(3) limits the ton inputs. A family of proof.* classes handles the back button, the port pictures, the compression callback and the two time pickers. Three listeners from two packages cover the confirm action for waybill types 6, 7 and 8, and a fourth covers type 5. FileHelper owns the picker copy directory, the compression directory and deletion, and onDestroy starts DeleteFileThread on the image cache and temp directories.

The need is not a bug in that flow but the move of these collaborators into the app.* modules, such as WaybillStateUtil, DecimalInputFilter, CacheManager, DateParseUtils and PermissionUtils, along with IntentNavigator for previews. The custom views also now expose setEditPaddings, setModeWithIcons, setupView, setupPicture and setConfirmAction in place of the older names. I want a mechanical swap that keeps every argument as it is: the same resource ids, the "yyyy-MM-dd HH:mm" format, the boolean field mask, dateRangeDays, the listener indices 0 and 2, and the request codes 20 and 21 with a limit of 20. A wider rewrite would risk behaviour I can't easily check.

Two swaps are not purely renames, and I need to think them through. The storage check before pickImages changes from hasStoragePermission to requestPermissionsDefault with storagePermissions(). This probably asks for the permission and returns whether it is already held. The branch structure stays the same: below SDK 33 with the permission granted, the picker opens; otherwise showProgressDialog runs. Still, I should confirm that the return value means "granted". The cache directories also shift. Picker copies go to getCargoCacheDirPath, compressed output goes to getImgCacheDirPath, and onDestroy deletes getImgCacheDir and getCargoCacheDir with FileDeleteThread. These pairs need to line up, so that what the activity writes is exactly what it clears on exit. Otherwise copied Android 13 picker files would linger.

deleteTempFiles now calls CacheManager.clearDirectory on the compressed file, and on the original when imageType is 1. Whether clearDirectory removes a plain file and not only a directory's contents still needs a look. If it only empties directories, compressed files would pile up. The SDK 33 path keeps skipping any Uri whose copy returns null, and it falls back to data.getData() when there is no ClipData.

Other code has to follow along. The binding class for activity_proof has to provide the views used here, and the click handlers read some of them under alias names, so those handlers need to agree with it. I am also adding a public DEFAULT_INDEX of 0 on the activity. It is probably meant for those collaborators, but it is unused here, so I should check who consumes it.

Tests should pin down four things. First, for waybill types 5 to 8, the confirm action gets the expected text and a non-null listener through setConfirmAction. Second, the unload ton view is visible exactly when isTonUnit is true. Third, a ton input accepts at most three decimals. Fourth, after picking on SDK 33 and compressing, onDestroy leaves neither the copied nor the compressed files behind, and deleteTempFiles removes the original only for type 1.